The comments in OnboardingContentLambda's composable body name composer methods by short opaque letters (C(), Q(), X, q(false)), but the code beside them calls getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code, so the comments should use the real method names.

In case 0 of OnboardingContentLambda, the comments describe the skip check and the group pairing with letters that appear nowhere nearby. The code casts the composer to ComposerImpl and checks getSkipping() when the low two bits of the second argument equal 2. One comment calls that check C() and the skip call Q(). The other describes the branch groups as X paired with q(false). A reader has to guess what those letters stand for. The cleanest fix is to keep the wording of each comment and swap in getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which are the names the code actually uses.

This touches only comments, so behaviour does not change: the skip condition and the branch on z stay as they are. The point that each startReplaceGroup must stay paired with its endReplaceGroup is still worth keeping, because that pairing is what keeps the composer balanced on both branches. I'll also check the other comments in the file for the same kind of letter names. No test is needed beyond confirming the file still compiles.